In the cashback deals list, when loading a later page fails, that page is silently skipped. The next scroll to the bottom asks for the page after it, so those deals never appear. Also, when the fragment's activity is recreated, paging may continue from an old offset with old items still in the list. A failed page should be retried on the next scroll, and a recreated fragment should start fresh from the first page.

Right now onScroll advances startingNumber by AppConstants.CATEGORY_LIST_LIMIT before it calls getCashbackDealsList. In onOperationEnded, isLoading is reset whether or not the request succeeded, but the offset is never walked back. So after a failure, the next bottom scroll sends the already-advanced offset and the failed page is lost. The simplest fix that fits this structure is to step the offset back by the same limit in the failure branch. I only do that when startingNumber is above zero, so a failed first page keeps offset 0 and the offset can't go negative. I keep the advance-before-send pattern rather than moving the increment to the success path, because onScroll fires repeatedly and the pre-increment goes together with the isLoading guard. I also update both comments so they describe the retry.

In onActivityCreated, I reset startingNumber to 0 and clear mDealsList before the first fetch. Fields on a retained or re-attached fragment can probably survive, and that would resume from a stale offset and duplicate items. The adapter likely needs notifying after the clear, so I still need to check how initializeData binds the list. A test should fail page two, scroll again and assert the same offset is requested again. It should also assert that a failed first page leaves the offset at 0.